In the LiveRoomViewModel2 constructor, the shared LiveData holders have generic names, liveDataHolder and liveDataHolder2. Nothing says which one backs the result pair and which backs the index pair. They should get descriptive names so the constructor is easier to read and harder to wire up wrong.

The constructor creates two MutableLiveData objects and assigns each to two fields. The first, liveDataHolder, becomes both liveResult and result. The second, liveDataHolder2, starts at -1 and becomes both liveIndex and index. The behaviour is fine, but the names are opaque. Someone reading it has to trace the assignments to see that the numbered holder belongs to the index pair. A slip such as assigning liveDataHolder to index would not stand out. I'm naming them resultHolder and indexHolder after the fields they feed. I'll do the same in RoomControlViewModel, where the same pattern becomes panelVisibleHolder and actionResultHolder.

I could inline the construction into field initializers instead. But the existing comment explains why the index holder starts at -1, and keeping the locals keeps that comment next to the value it describes. This is only a rename of locals, so the initial values, the field sharing and the public API stay as they are. No test should need to change. The invariant worth a test is that liveResult and result are the same instance, liveIndex and index are the same instance, and the index starts at -1.